The data classes in the gallery app are split across two packages: some live under `com.elmeno.app.gallery.pojo` (Media, Folder, SearchItem, Album, DbMedia, DbTrash) and others, like SearchItemHeader, already sit under `com.elmeno.app.gallery.model`. Imports across the UI mix both, which is confusing. Consolidate every data class into the `model` package so there is one obvious home for them. The Room database's migration error messages should name the classes by their new location, so a failed schema check points at the real class.

In the database implementation, each entity's schema check builds the expected table info and reads the existing one from the open database. If the two differ, it throws an IllegalStateException whose message names the entity with a fully qualified class: `Album(com.elmeno.app.gallery.pojo.Album)`, `Media(com.elmeno.app.gallery.pojo.DbMedia)` and `Trash(com.elmeno.app.gallery.pojo.DbTrash)`. The expected and found descriptions are appended to the message. Once the classes move to `model`, these strings name classes that no longer exist. The check still works, but the message misleads whoever debugs a failed migration.

Only the class path inside each message string changes. The table names, the column maps and the comparison logic stay as they are, so the schema itself is unaffected and no migration or version bump should be needed. This file is probably generated by Room's annotation processor. The entities move, and then this file is rebuilt, or edited to match until the next build, rather than kept on the old path.

Elsewhere, every import of `pojo.Media`, `pojo.Folder` and `pojo.SearchItem` switches to `model`. SearchActivityViewModel also moves from `SearchProvider` to `MediaSearcher` in `util.folder`, and that class needs checking to be sure it offers the same API. A quick search for any remaining `gallery.pojo` reference, including in layouts and ProGuard rules, should come up empty. A test should open a database on the current schema without error. Ideally a second test forces a mismatch and asserts the message names `com.elmeno.app.gallery.model`.